The comments feed cache, replies feed, commented content and recent tag DAOs cannot be injected today. Nothing in the dependency graph exposes them, so code that needs these caches has no way to get them. Make all four injectable, each backed by the database it belongs to.

DatabaseComponent owns every Room database and exposes DAOs as getter properties, for example chatMessages from messengerDatabase.messageDao. DaoModule then provides each DAO by reading those properties. SessionDatabase3 has no accessors yet for CommentsFeedCacheEntityDao, RepliesFeedDao or CommentedContentDao, and UserDatabase has none for RecentTagDao. So these DAOs cannot enter the Dagger graph. I add abstract accessors to both database classes, add matching getter properties on DatabaseComponent, and add @Provides methods in DaoModule. This keeps to the existing pattern: DatabaseComponent stays the single place that knows which database owns which DAO, and I don't build them anywhere else.

The three comment and reply DAOs go on sessionDatabase3 and the tag DAO goes on userDatabase. The getters re-fetch on every access, like chatMessages does, so they stay lazy. Room also needs the matching entities registered in the @Database annotations. That probably means a schema version bump and a migration, which I still need to check. A test should confirm that each provided DAO comes from the intended database and that the graph compiles.